Our Robolectric tests all reach into PublishSupplyTest for the polling helper that waits on asynchronous UI or network results. This makes unrelated tests in other packages, such as the question tests, depend on one specific test class. HomeGoodsListTest goes further and writes its own ad-hoc polling loop. The waiting behaviour should be shared in one neutral place so the test classes stay independent of each other.

Right now SupplyDetailTest statically imports waitFor from PublishSupplyTest. It uses it twice: once to wait until the list's ListView has an adapter and exactly one child, and once to wait until tv_content shows the expected text. ArticleDetailTest, CommentTest, MarketChartTest and the question-package tests do the same. HomeGoodsListTest instead has its own loop that idles the main looper and sleeps in 50 ms steps for up to 5000 ms. Every test already goes through Host for start, screen, tap and onMain, so Host is the natural home for waitFor. Keeping it in PublishSupplyTest, or copying it into each class, would keep the tests coupled or duplicated.

In this file the work is mechanical. I drop the static import and call Host.waitFor with the same lambdas. The conditions stay exactly as they are. CartTest currently uses a text helper inside its waitFor call; there I'll inline the TextView read instead. Host.waitFor probably needs to evaluate the condition on the main thread and keep advancing the looper, as the old loop did. Whether it fails on timeout or returns quietly still needs a look. Success here means the assertions after each wait still pass.